The test suite has two separate helpers that drive the game the way a player does: one used by the service-style tests (settings, ads, shop) and another used by the play-through tests. They overlap heavily: reading the default preferences, starting the launcher, finding the shown screen, tapping views, letting the looper idle. Each fix or timing change has to be made twice, and the two can quietly drift apart. I want one shared driver that every test uses, with the settings, ads and shop tests behaving exactly as they do today.

Right now the settings test goes through `SvcGame` for everything. It calls `SvcGame.start()` to get a `Brain_Teaser` controller, `SvcGame.idle()` after changing the language spinner, and `SvcGame.prefs()` to read back `Language_save`, `Music_Check` and `Sound_Check`. It uses `SvcGame.tap` on the check boxes and back buttons, and `SvcGame.shown(game.get(), LevelFragment.class)` to reach the level's setting button. The ads and shop tests lean on the same class, and the ads test also uses `SvcGame.win`. Beside it sits `PlayDriver`, which already has `prefs()` and the `RESET_MS`/`WIN_MS` timings taken from the time-count strings. So two classes do one job.

I want to keep one of them and make it the driver for all tests, not just the Play* ones. Growing `PlayDriver` into it is the better starting point. It already seeds a player's state and knows the level timings, so `start`, `shown`, `tap`, `idle` and `win` can move in next to what is there. I'll rename it to `GameDriver`, since "Play" and "Svc" each describe only half of its callers. Another option is to keep `SvcGame` as a thin wrapper that forwards to the merged class. That saves editing the callers, but it leaves two names for the same thing, which is the confusion I'm trying to remove. A plain rename at every call site is mechanical and easy to review.

The merged `start()` has to do what the service tests rely on. That means the host-side setup a fresh process has (media known to the player, the shared `InterstitialAdManager` in its initial state), then `Splash_Activity`, its one-second timer, and `Brain_Teaser` built from the intent the splash started. The setting test's first assertion, that music is playing after `runStartedServices()`, and the ads test's non-null `rewardedAd` both depend on that startup being faithful. `idle()` also has to drain the main looper the same way. Otherwise the spinner's `onItemSelected` would not have saved `Language_save` by the time the test reads it. I'll make `RESET_MS` and `WIN_MS` private, because only the driver's own `win` should need them. Any Play test that reads them directly needs a look before I do that.

Beyond this settings test, `SvcAdsTest` and `SvcShopTest` switch every `SvcGame.` call to the new name, and so do the Play* tests that used `PlayDriver`. `SvcGame` itself should then go away. The driver's class comment should say it serves all tests and is not a test itself, so the runner and readers don't take it for one.

The settings test should keep its helper `openSetting`, which taps the level's setting button, checks the started intent names `Setting`, and builds that activity. Only the calls inside it change. The same goes for the restart scenario: pause and clear the started services, resume the game and expect a `STOP` action, then start again and expect Russian resources. The driver has to tear nothing down between the two `start()` calls that the old helper didn't, or that test changes meaning.

What the tests should pin down stays the same, on purpose. Choosing Spanish saves "es" and the spinner row 4. Toggling music saves and stops or restarts the service. Sound off produces no media player on a tap, and turning it back on produces exactly one. After a restart the choices hold, and "Default" falls back to the device language. If all of that passes unchanged through the shared driver, along with the ads and shop tests, the merge has kept their behaviour.